Captured sample photos are currently written to the public Downloads folder under Uploads/Images, where any other app on the device can read them. These are lab pickup documents, so they should stay private to the app while still being uploaded as before.

Right now storeCapturedPhoto takes the directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), creates Uploads/Images under it if missing, and writes document<i>.jpg there, overwriting any earlier file with the same index. That public location is the whole problem. The files are only a staging step before upload, so the app's cache directory fits well. It is private to the app, needs no storage permission, and the system may reclaim it. I use mActivity.getCacheDir() and keep the same Uploads/Images subpath and naming, so the rest of the upload flow that reads these File objects should work unchanged. The Environment import is then unused and goes. The doc comment gets updated, and it still notes the PNG-in-.jpg quirk.

A test should run the pickup flow to the point where the sheet has its two images. It should then assert that Downloads/Uploads does not exist, so the photos never reach public storage.